A custom spell's id is built from its name in three places: the spell creation screen, the packet that registers the spell on the server, and the load path that restores saved spells. If those copies ever drift apart, client, server and saved data will disagree on ids. There should be one shared definition of the name-to-id rule.

In the load code of LotmData, each saved spell's ActiveAbility gets its id from the name. The name is lowercased and stripped, and every character outside a-z, 0-9, slash, dot, underscore and hyphen becomes an underscore. Then it is passed to LotmHelper.id. SpellCreationScreen and CreateCustomSpellComboC2SPacket repeat the same inline expression. The ability is looked up by this id, so the three must produce identical results. Today they match only by copy-paste, and a change to one regex would quietly break loading or syncing.

I'll add a static spellId(String) to LotmHelper, next to id, holding the rule and the "Flame Jet" → flame_jet, "Jet's" → jet_s examples. All three call sites will use it, and the comment here will shrink to point at it. The behaviour stays the same, including the odd case of a name with leading spaces. A test should pin those two examples, plus a name with surrounding whitespace and one with uppercase letters.